The chat test's `open` helper casts `app` to `Application` before handing it to `shadowOf`. The cast appears to be redundant, and it needs its own import of `android.app.Application`. Tidy the helper so the test reads cleanly without the extra cast or import, while behaving exactly as before.

In `open`, the helper calls `ChatNavigator.openChatWithUid(app, uid)`. It then polls with `wait` until `shadowOf(app as Application).nextStartedActivity` yields an intent, and builds `CuddyPrivateChatActivity` from that intent with Robolectric. The `as Application` cast is probably a leftover. `app` is most likely already typed as an `Application` or a subclass of it in `StandInTest`, so Kotlin resolves `shadowOf(app)` to the same `ShadowApplication` overload without help. I should confirm the declared type of `app` in the base class, because if it were a plain `Context` the overload and return type would change and the cast would be needed.

Once the cast goes, the `android.app.Application` import is unused, so it goes too. Nothing else in the file uses that type, judging by the single use being dropped. No behaviour changes. The existing tests that call `open`, and so wait for the started activity, should still compile and pass, and that is the check I rely on.